The settings screen's composable pieces are still typed against the old screen-state type, `settings.SettingsUiState`. The state type now lives in the app's settings package under its new name. The cache/storage settings content should accept the current state type so the screen compiles and shares one state model.

CacheSettingsContent holds a `folderState` of type `State<SettingsUiState>` in its primary constructor and in the secondary constructor, which only reorders the arguments. The import of `settings.SettingsUiState` ties it to the old state class. The rest of the settings UI is moving to `app.settings.SettingsState`: SettingsContent, PlaylistDialog, ModeCardContent and StateLabelContent. Once that happens, callers pass `State<SettingsState>` in, and this class no longer type-checks. I swap the import and both parameter types. I leave the argument order, `kind` and `highlighted` as they are, so existing call sites keep working.

A typealias from the old name would also bridge the gap. But the codebase is moving away from aliases; the gallery code drops its `GalleryViewModel` alias in favour of the real type. So I rename directly. I still need to check two things: that the fields this class reads from the state, probably storage-related, exist on `SettingsState`, and that StorageButtonContent compiles with the new type. A compile of the settings module is the real test, and beyond it I would check that the storage label renders as before.